The keyword search filter screen always uses one fixed search-parameter key, no matter which service type the user is searching in. Other service types need their own key, or the filter targets the wrong parameter. The key should follow the current service type, as the other filter screens do.

Today `KeywordSearchFilterScreenViewModel` sets `key` lazily to `KeywordSearchFilterIncompatibility` and `searchParameter` to `KeywordSearchFilter`. Both are fixed values that ignore the active service type. The displacement, equipment, mileage, fuel type and other filter view models are moving to per-screen component-key tables. Each resolves its table against `useCaseProvider.serviceTypeUseCase.serviceTypeState.value` through `applyTo`. I'll do the same here with a `KeywordSearchFilterComponentKeys.KeywordSearchKey.keys` table. I'll also derive `searchParameter` from the resolved key through `optionsProvider.getVehicleSearchParameterFor(key)`, so the key and the parameter can't drift apart.

Both stay `lazy`, so the service type is read on first access, not at construction. That read is a snapshot, and a later change of service type won't update this view model. The `as String` cast will throw if a service type has no string entry. I still need to check that every service type is covered in the new keys table. A test should set each service type and assert the resolved key and the matching `VehicleSearchParameter`.